The messaging and conversation screen tests are flaky. A test that seeds twelve agent messages sometimes checks the shown texts before the message log has laid out the latest ten. Also, the shared wait helper can give up too soon on a slow machine. Tests should wait long enough for the screen to catch up instead of failing at random.

The test that loads twelve agent messages opens the activity and right away compares the last ten texts from shownTexts against "message 2" to "message 11". Nothing guarantees the conversation has loaded and the log has been laid out by then, so the assertion can see a partial or empty list. I want to poll with settle until takeLast(10) holds exactly ten entries, keep that snapshot in a local, and then assert on it. The test should still check the exact ten texts in order, not just the count, so a wrong window still fails. The later load-more step already follows this pattern, so I'll make the first check match it.

Next, settle in ConversationScreenFixture only runs the main looper until done() or a 10-second deadline. Under load that deadline can pass first. I'll raise the default to 30 seconds. The per-class settle wrappers in the activity, viewer, list, message-log and view-model tests each repeat the 10-second default, so they need the same change. A passing test still returns as soon as done() is true, so only failing runs take longer.